The analytics layer no longer fits the LocaleManager and attribute APIs it relies on. LocaleManager now exposes the current language as a Kotlin property rather than a getter, and the value may be nullable. The sign-in, sign-up and default-attribute code in AnalyticsManager therefore fails to build. It should compile against those APIs and keep sending exactly the same events, keys and values to WebEngage, Mixpanel and Firebase. Reports depend on those events, so they must stay unchanged.

AnalyticsManager reads the language through LocaleManager.getLanguage() in two places. One is the Firebase default bundle, where it goes into the "Language" key next to "Channel" and "platform". The other is addDefaultAttributesToMap, which writes "Channel", "Language" and the other defaults into the caller's map in place and returns that same map. LocaleManager probably now offers `language` as a property, so I will read LocaleManager.language in both places. The same rename is needed wherever else the getter is called, such as MoreFragment's static page URL and GuestDetailsPresenter's traveller details.

The harder part is the map type. addDefaultAttributesToMap, trackUserSignedIn and trackUserSignedUp take HashMap<String, Any>, and addDefaultAttributesToMap also returns one. If the language property, or other values that callers put into `data`, are nullable, then writing them into a non-null map does not compile. I could force non-null with !! or replace nulls with defaults. Either choice would change what gets tracked, or crash where today a null would just pass through. So I will widen these signatures to HashMap<String, Any?> instead. Then every caller that builds `data` for these methods has to declare the same type. I still need to check that webEngageAnalytics.track and MixPanelAnalytics.trackEvent accept a map with nullable values. If they do not, they need the same widening.

Behaviour should not change. The same three default keys are written each time. The language is still read fresh on every call, so a locale change made while the app runs still shows up in events. Calling the method twice on one map is still harmless. A test should check that the bundle and the map both carry "Language" equal to the current LocaleManager.language. It should also check that a sign-in or sign-up map with a null attribute value reaches the trackers without an exception.